Tests that want to drive the phone login screen, or check what it sends, have no way to get the exact phone-login request (type 2, with the phone and password encrypted) without also registering and signing the user in. They need that request on its own, built the same way everywhere.

Today `phoneUser` in `Accounts` does three things at once. It makes a guest, assembles a `UserReq` (coid "15", ncoid "4", loginType "2", phone and password encrypted with `AESUtil.aesKey`), then calls `getLoginV2` and saves the returned `LoginBean`. A test that only needs the request, perhaps to compare it with what a screen sends or to send it at a chosen moment, would have to copy those fields. Copies like that drift as soon as a coid or the encryption changes.

So I'm pulling the request building out into its own public static method that returns the `UserReq`. `phoneUser` will call it, which leaves its behaviour unchanged: it still makes the guest first, then logs in and saves the user info. The new method must not call `guest()` or touch the server, so that building the request has no side effects. A test should check that `phoneUser` still signs in, and that the built request decrypts back to the given phone and password.